Two things are wrong with finished downloads. First, the app says nothing when a download completes, so a user who has left the screen does not know the file is ready and cannot jump straight to playing it. Second, when a post mixes images and videos, every file in the row is saved as an image, so the preview treats videos as pictures and cannot play them. I want a notification when each row finishes. Tapping it should open the app and play that row, and it should honour the user's download-sound setting. Each file should also be saved with the extension that matches its own type.

Right now `insertAndDownload` sends a single video through `insertRow` with ".mp4". `insertAndDownloadJpg` forces `model.media_type` to `MEDIA_TYPE_IMAGE` and passes ".jpg" for the whole batch. `insertRow` then builds one path per part from `history_id`, adding an `_i` suffix when there is more than one part, and always uses that single extension. When the download completes, the finish path marks the row, calls `notifyClients`, and sends the `ACTION_REFRESH_BADGE` and `ACTION_REFRESH_HISTORY_LIST` broadcasts. Nothing reaches the user outside the app.

The mixed-post bug comes from deciding the extension per call rather than per part. The preview decides what to show from the file name, so a video part saved with ".jpg" is shown as an image. The fix is to drop the `ext` parameter and choose the extension inside the loop. A part gets ".jpg" only when its own `media_type` is `MEDIA_TYPE_IMAGE`, and everything else gets ".mp4". That keeps single videos as they are now. I also stop overwriting the row's `media_type` to image. The row then keeps its first part's type, because overwriting it would contradict the video parts. I probably need to check whether any list code depended on that forced value.

For the notification, I post it at the end of the finish path, right after the broadcasts, through a static `notifyFinished(context, model)`. The rest of the finish path already works with a plain context and no view, so this fits. The tap has to play the row. The old main screen already handles a `NotificationModel` with `ACTION_PLAY_VIDEO` passed as the "params" extra, so I reuse that contract rather than invent a new route. I address the activity by class name, "face.downloader.MainActivity", with `setClassName` instead of a class literal. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` so that an already-open main screen receives the intent instead of a second one stacking up.

Each row needs its own notification and its own pending intent, otherwise a second finished row would replace the first. I set `notify_id` in `insertRow` from `history_id.hashCode()`. That keeps it stable for the row, and it serves as both the notification id and the `PendingIntent` request code. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keeps newer Android versions happy. On O and later the "download_finished" channel has to exist before posting. Creating it again each time is harmless, and its name reuses `R.string.download_finished`. Sound follows `SpUtils.getDownloadNotifySound()`. When the setting is on, the notification uses `DEFAULT_SOUND`. When it is off, it has no defaults and is marked silent, so a channel default does not make a noise anyway. The notification uses `setAutoCancel` so tapping it dismisses it.

Outside this file, I need to confirm several things: that `VideoHistoryModel` has a `notify_id` field that is persisted as needed, that `R.string.download_finished` and `R.drawable.ic_download` exist, and that `NotificationModel` is serializable or parcelable enough for `putExtra`. I also have to make sure the single-video caller still sets `media_type` to a non-image value.

Tests should cover both halves. For a single video, the stored path should end in ".mp4", the row should finish, and a notification should be posted under the row's `notify_id`. Its content intent should target the main screen with a `NotificationModel` whose action is `ACTION_PLAY_VIDEO`. For a post with several models going through `insertAndDownloadJpg`, an image part should get ".jpg" and a video part ".mp4", each with the `_i` suffix. The test fixture should also clear `SystemParamModel` between tests, probably because the sound preference is stored there.